The component wiring for the programs screen, along with the sibling components for plan, program details, level filter and blog feed, builds its Gson, OkHttp client, request builder and session/API-config providers through separate per-provider factory classes such as GsonModule2_ProvideGsonFactory and SessionModule_ProvideApiConfigFactory. Those factory classes are no longer how the shared modules are meant to be reached, so the wiring should go through the modules themselves. Every component should do this the same way so that the injected graph keeps building and behaving as it does now.

In ProgramsComponent, initialize builds each shared dependency by calling a dedicated factory's create method and wrapping the result in DoubleCheck.provider. The factories are GsonModule2_ProvideGsonFactory, OkHttpModule_ProvideOkHttpClientFactory and RequestBuilderModule_ProvideRequestBuilderFactory, each given the NetworkModule2, and SessionModule_ProvideApiConfigFactory, given the AppModule. Those four providers then feed ReportRequestFactory. The need is to build the same providers through the module classes GsonModule2, OkHttpModule, RequestBuilderModule and SessionModule, each of which must expose a create method that takes the same argument the matching factory took.

I am keeping the change narrow. Each call switches to the module class, and the arguments stay the same: networkModule for Gson, OkHttp and the request builder, appModule for the session config. The DoubleCheck.provider wrapping stays, so scoping should not change. The report-side factories, ReportConfigFactory, ReportRequestFactory and ReportServiceFactory, keep their call sites, and the order of construction stays the same because the repository provider depends on the four shared providers. The imports change along with the calls. The same rewrite has to land in PlanComponent, ProgramDetailsComponent, LevelFilterComponent and BlogFeedComponent, or some components will still point at the old factory names.

I still need to check that each module's create method returns a provider of the same type as the field it is assigned to, for example the OkHttpClient and Request builder types. A test should build ProgramsComponent and confirm that the presenter resolves. It should also check that the shared providers hand back the same instance on repeated calls, so that the DoubleCheck scoping is pinned down.